Several fragments, this profile ("mine") page among them, drive SmartRefreshLayout through calls whose names say nothing: `l`, `j`, `u`, `b`, and types such as `gb.i_2` and `hb.b_2`. Nobody can tell at a glance whether a line enables pulling, registers a listener, starts a refresh or ends one. That makes the pull-to-refresh behaviour hard to review and easy to break.

I want every one of these uses expressed through the library's own named API, such as `setEnableRefresh`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `RefreshState`. Refresh behaviour must stay exactly as it is today.

Today `IndexMineFragment` holds a `SmartRefreshLayout` and works it through short, unclear members. A touch listener calls `refreshLayout.l(false)` on `ACTION_DOWN` and `l(true)` on `ACTION_UP` while logged in, and `l(true)` when logged out. From that context, `l` toggles whether a pull can refresh.

`initView` registers `j(this::onPullRefresh)`, and `onPullRefresh` takes an `i_2` that it ignores. `scrollTopAndRefresh` only acts if three things hold: the layout is not null, `getState()` is not `hb.b_2.Refreshing`, and the account service reports a login. It then expands the app bar, scrolls the view to the top and calls `u(200)`. `requestUserProfile` calls `b()` to end a pull, once in `onSuccess` inside its `o != null` branch and once in `onFailure`. The javadoc even refers to `refreshLayout.b()`.

The need is readability, not new behaviour. Each opaque call has to map one-to-one onto the library's public method:
- `l` → `setEnableRefresh`
- `j` → `setOnRefreshListener`
- `u(int)` → `autoRefresh(int)`, whose argument is probably a delay
- `b` → `finishRefresh`
- `i_2` → `RefreshLayout`
- `hb.b_2.Refreshing` → `RefreshState.Refreshing`

I could instead wrap these calls in small local helpers with good names. That would just add a second vocabulary on top of a library that already has one, so I call the library directly.

The main risk is a wrong mapping, so the same letter must mean the same method in every file. `DiscoveryFragment`, `ItemTabFragment` and `PullLiveDetailFragment` use the same calls, plus `h`, `f`, `a`, `e`, `L` and `M`, and the listener interface `d_2` with its `g` callback. I map those consistently:
- `h` → `setEnableLoadMore`
- `f` → `autoRefresh()`
- `a` → `setOnLoadMoreListener`
- `e` → `finishLoadMore`
- `L` → `setEnableAutoLoadMore`
- `M` → `setEnableOverScrollDrag`
- `d_2`/`g` → `OnRefreshListener.onRefresh`

`PullLiveDetailFragment`'s page loaders now take `RefreshLayout`. The imports change with the calls, and the javadoc should name `finishRefresh()`. Any further files that use these letters still need a look.

I keep every call in its current position, so the ordering stays the same. In the profile page, `finishRefresh` still comes right after `showOnlyView(v_content)` on success and before `showNotLoginView()` on failure.

A test should check the following:
- A pull invokes `requestUserProfile`.
- The refresh state ends after both success and failure.
- The touch listener disables refresh on down and re-enables it on up only when logged in.
- `scrollTopAndRefresh` does nothing while the state is `Refreshing` or when logged out.